The fines adapter in the chat list still binds its item views through the old chatbot2 binding. Fine items should inflate and bind through the app's shared binding for the fine card layout, so the fines list uses the same card as the rest of the UI.

Right now FineAdapter creates its ViewHolder around FineItemBinding from the chatbot2 package, inflating it in onCreateViewHolder and passing its root to BaseViewHolder. I want the fines list to use the fine card layout instead, through the ui.binding FineCardBinding. That binding exposes the root FrameLayout plus cardContainer, the two icons, title, tvSts, tvDiscount, sum and the pay and details buttons. Its inflate takes the same inflater, parent and attach flag, so the call site keeps its shape and only the type changes in the import, the ViewHolder constructor and onCreateViewHolder.

The risk sits in bind and any later code that reads fields of the binding. Every field bind touches has to exist in FineCardBinding with a compatible view type. I still need to check that body against the new field names. I also need to check whether anything else still refers to FineItemBinding before I drop it. A test should inflate a fine item, bind it and confirm that the title, sum, discount and the compact variant render and that both buttons are wired up.